The notification handler in imShowNotify switches on raw result codes 1111 and 1112 from the online IM member lookup. GroupChangedDescribe does the same. Nothing ties these numbers to their meaning, so they can silently drift from what the sender posts. Both handlers should refer to the shared, named lookup result codes.

In imShowNotify, the Handler's handleMessage branches on msg.what. For 1111 it casts msg.obj to an ArrayList of EnterDetailInfo and passes the matching contact, or null, to showNotification. For 1112 it calls showNotification with null, so the overload falls back to a local lookup. The only link between these cases and the code that posts the messages is the literal numbers and the comments. The com.welmerex.mos.connect.Constants class is meant to hold the online IM member result codes, so I'll switch the cases to Constants.ONLINE_IMMEMBER_OK and Constants.ONLINE_IMMEMBER_ERROR and add the import.

Before relying on this, I need to confirm that the two constants are compile-time ints equal to 1111 and 1112. Java case labels require constant expressions, and behaviour stays the same only if the values match. GroupChangedDescribe uses the same literals in its two handlers and needs the same replacement so every consumer agrees. The sender side probably should use these constants too, and that still needs a look. No logic changes, so a test only has to show that posting each code still reaches the same branch.